In an editable match draw, a player's line is only a plain name. It should appear as a proper slot card that shows whether the player is selected for the organiser. That card needs a check box in the screen's helper set, and the avatar helper has to accept the initials value the card gives it. Today that value may not be a String.

AmbassadorScreen already wraps app composables for compiled callers. Each helper builds a composable lambda, casts it to a (Composer, Int) function and invokes it with the caller's composer. The avatar helper types `initials` as String?, yet it never uses that value; it only forwards url, size, bordered, onClick, profileId and badge to CommonComponents.Avatar. The new slot card probably passes something other than a String there. So I widen the parameter to Any? rather than convert at every call site. Nothing that is drawn changes. There is no check box helper, so the card cannot show whether a slot is selected.

I am adding a checkbox helper in the same shape as avatar. It takes checked, onCheckedChange, an unused modifier, the composer and the changed/defaults ints, and it draws material3 Checkbox. The modifier is dropped, just as avatar drops its unused values, which keeps the call signature stable. In slotListItems, player lines now go through slotItem with selectedSlots.value.contains(slot). Lines with index -1 stay as clickable text. A test should check that a selected slot's box is checked, and that a tap reaches onCheckedChange with the new value.